The script key table in the game canvas lists its MIDP key codes as bare numbers, so a reader has to remember that 48 is the 0 key, 42 is star and 35 is pound. The entries should read as the keys they mean, without changing any key's behaviour.

KEYS maps script key indices 0 to 18 to MIDP key codes, and opcodes 9 and 10 in EventScript look keys up in it. Indices 0 to 9 hold 48 to 57, and STAR and POUND hold 42 and 35. Those are exactly the values of Canvas's KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. GameEngine extends Canvas, so the constants can be used without a qualifier. I am only swapping names for equal values, so the table's contents and order stay the same. The LEFT to POUND index constants still line up with their positions.

The negative codes -3, -1, -4, -2, -5, -6 and -7 stay as literals. They cover the directional, fire and soft keys, and MIDP defines no KEY_ constants for them. Using getGameAction would be the other route, but it changes how keys are matched, and this is meant to be a readability-only change. A test should check that KEYS still has 19 entries with the same values in the same order.